CircledTextView uses bare magic numbers: its default circle color is the raw int -3355444, and its paint is built with the literal flag 1, which needs a comment to explain it. Replace both with the framework's named values so readers see the intent directly, with no change in appearance.

In CircledTextView the circleColor field starts at -3355444. That is the signed int form of 0xFFCCCCCC, which is exactly Color.LTGRAY. In onDraw, the Paint is created with new Paint(1), and a comment is needed to explain that 1 means ANTI_ALIAS_FLAG. Both values work, but neither says what it means. Other files in the same cleanup swap similar literals for named ones: toast durations, the NOTIFICATION_SERVICE string, the SDK version check. This file should follow that pattern.

I'll import android.graphics.Color and set the default to Color.LTGRAY. I'll construct the paint with Paint.ANTI_ALIAS_FLAG and drop the comment, since the name now says what it did. The values are identical, so rendering doesn't change: stroke width, style and color setup stay as they are. A test only needs to pin down that the default circle color still equals 0xFFCCCCCC and that the drawing paint still has anti-aliasing enabled.